The push token registrar no longer builds against the current SDK and repository APIs. The logger's debug and exception calls, the advertising-id lookup, the repository's token-registration call and the API result type have all changed shape. Callers also sometimes have no device info object, and the registrar refuses a missing one. The repository now wants a non-null access token, but the user manager can return null.

The registrar should compile again and keep its behaviour. It should accept a missing device info object and send a missing access token as an empty one. Logging and completion should work as before for success, error and exception outcomes.

Today `register` reads the player id, member id and member GUID from the user manager through reflectively resolved getters. It logs a debug line when logging is enabled, then launches an unawaited coroutine on a new IO scope. That coroutine fetches the access token and build version reflectively and calls `registerToken`. Finally, `register` passes the FCM token to AppsFlyer. `registerToken` fills a consumer object with the build version, ids, advertising id and the fixed "rewarded-play" slug and program id, and wraps it in a request. It then calls the repository and branches on the result. Success logs and completes. A failure logs its error message and completes only when that message is non-null. Anything else completes, and an exception is logged and completes.

The problem is that almost every outside call in `registerToken` targets an API that has moved. `SdkLog.logDebug` is now `log`. `logException` now takes an explicit message string as well as the throwable. The advertising id comes from `GetAdvertisingId.RemoteActionCompatParcelizer()` instead of `fetch()`. The repository entry point on `ViewModelProvider` is now `IconCompatParcelizer`, and it takes a non-null access token. The result hierarchy exposes `ApiResult.Error` with a `message` property in place of `Failure` and `errorMessage()`. The model classes also need to be reachable under the names this file uses. I'll import `common.AppLogger` as `SdkLog`, `o.ConsumerDeviceInfo` as `RegisterTokenRequest`, `o.Consumer` as `RegisterTokenPlayer`, `o.DeviceInfo` as `ViewModelProviderFactoryCompanion`, and `o.onConversionDataSuccess` as `GetAdvertisingId`. The names on the right are unclear, but keeping them as aliases means the body of the class needs no renaming.

For the access token I'll convert with `accessToken.orEmpty()` at the call site. I won't make the field non-null or throw. The user manager's getter can legitimately return null, and the old behaviour was to pass it through. An empty string is the closest thing the new signature allows, and the build version still passes through unchanged. I'll update the comment next to the getter so it says this. The alternative would be to skip registration when there is no token. But that would change when `onComplete` runs, and `PushTokenCallback.onComplete` is what stores the token through `storeToken`, so I'd rather not alter that flow.

`deviceInfo` becomes nullable in both `register` and `registerToken`. Some callers probably have no device info at hand when a new token arrives. Making the parameter optional is less intrusive than forcing every caller to construct a placeholder. I still need to check that the request object built in `registerToken` accepts a null device info, and that the repository serialises it sensibly. For the exception path I'll pass `e.message.toString()`, which yields the literal "null" for a message-less exception. That is acceptable for a log line.

Other places have to move in step. The messaging service's injector now takes `o.ViewModelProvider` for the repository and `EventLogger` for the tracker. The callback calls `storeToken`. `NotificationHelper` gains an app-version helper that callers might use for the build version. Each caller of `register` needs a look to confirm it compiles against the nullable parameter.

Tests should pin several things with a fake repository. A null access token reaches the repository as an empty string, and a null device info does not throw. `ApiResult.Success` logs success and calls `onComplete` once. `ApiResult.Error` with a message logs it and completes. Any other result completes. A thrown exception is logged with its message and still completes. It also helps to check that the fixed slug and program id, and the advertising id from the new accessor, land on the consumer object.